Callers elsewhere in the file manager need two answers from the DRM helper: the rights the platform's DRM framework holds for a given file, and whether those rights are valid right now. Today the helper offers only static checks and has no way to give either answer. A DRM-framework failure or a non-DRM file should give a plain "no" or nothing, not crash the caller.

DrmHelper today is a final class with a private constructor. It offers static entry points such as process() and checkDrm(fileInfo), and it knows OMA_DRM_MIME. It has nothing that asks the platform's DrmManagerClient for constraints or rights status. Callers in other files probably expect to reach these through an instance, so I add a single eagerly built INSTANCE and a getInstance() accessor rather than more statics. getRightInfo(path) returns the ContentValues from getConstraints with DrmStore.Action.DEFAULT. isRightAvailable(path) compares checkRightsStatus against RIGHTS_VALID.

Each call makes its own DrmManagerClient from AppContext2.getContext() and closes it in a finally. I don't keep a long-lived client, because holding the framework connection open without a clear owner would need lifecycle handling I don't have. The framework can throw at runtime, and on some devices the class may fail to link. So I catch RuntimeException and LinkageError, log a warning through FilesLogger, and return null or false. getRightInfo skips non-DRM files up front through isDrmFile and returns null. isRightAvailable has no such guard, so for a non-DRM path it depends on what the framework reports. I need to check whether callers only pass DRM files. Tests should pin down null for non-DRM paths, false or null when client creation throws, and that the client is closed on every path.